Search highlighting in the in-app WebView misbehaves. Searching for text that contains regex special characters does not match literally. When page text near a match contains characters like "<" or "&", highlighting can turn that text into markup, so the page changes. Separately, the HTML string returned by `getHtml` is only partly decoded: backslashes, other unicode escapes and some quote and newline sequences come out wrong. I want highlighting to match the search literally and leave page text as text, and `getHtml` to return the exact page HTML.

In `highlightSearch`, the injected script probably sits in a Kotlin raw string, since it uses `${'$'}` for a literal dollar. In a raw string, backslashes reach JavaScript unchanged. The doubled backslashes in `escapeRegExp` therefore arrive doubled. The character class closes early at the inner `]`, and the replacement inserts two backslashes rather than one. I am writing the pattern and replacement with single backslashes, as JavaScript expects them. The highlight step then builds a replacement string from `node.data` and assigns it to `innerHTML`. Any "<" or "&" in the original text node gets parsed as markup, so the page's own text can turn into elements or entities.

Escaping the text before concatenating would work, but it keeps a round trip through the HTML parser. I would rather build nodes directly. I split `node.data` on the same regex. It has no capture groups, so the parts never include the matches, and with the `g` flag `match` holds every match in order. There is one more part than there are matches, so a highlight span with `textContent = match[j - 1]` goes before each part after the first. Empty parts are skipped, which avoids empty text nodes when a match sits at the start, at the end or next to another match. The surrounding move-into-parent loop stays as it is.

For `getHtml`, `evaluateJavascript` hands back a JSON-encoded string. The chain of `replace` calls misses `\\`, other `\uXXXX` escapes and `\r`. It can also corrupt a literal backslash followed by "n". I decode the string with `JSONTokener(...).nextValue()` and then turn real tabs into four spaces, as before. The import has to be added. Tests should cover page text with "<b>" and regex metacharacters, and HTML containing backslashes, quotes, non-ASCII text and tabs.